A bande's bandeskade and allyskade settings have no effect in play today. A hit between two members, or from a member on an allied bande, lands at full strength. Such hits should be scaled by that percentage, and blocked entirely at 0, so the settings mean something.

Right now the plugin's onEnable only registers BandeCreateListener, so nothing reacts to player-versus-player damage, and getBandeSkade and getAllySkade are stored but never read in combat. What I need is a listener on EntityDamageByEntityEvent that registers right next to the existing one in onEnable, plus the import.

The listener should only act when both sides are players in a bande. Same bande uses the bande's bandeskade. An ally uses the attacker's allyskade, not the victim's. Everyone else is left alone. Before changing anything it fires BandeDamageMemberEvent or BandeDamageAllyEvent, flagged as cancelled when skade is 0, so other plugins can override. If that event ends up cancelled, I cancel the hit. Otherwise I multiply the damage by skade/100.

The test should pin down several cases: the default setting leaves 10 damage unchanged, 90 and 50 give 9 and 5, a non-ally and a player with no bande are unaffected, and 0 cancels the hit.